The home fragment handler still relies on our own reactive wrappers for its async category and brand lookups. These are SingleTask, MappedSingle, CallbackObserver and DisposableGroup. It also uses a few helpers from old packages: apierrors.ApiError, navutils.NavExtensions and uiutils.AppUtils. The rest of the app is moving to RxJava 3 types and to the consolidated network, navigation and util packages, and this file now disagrees with what the view model and its neighbours expose. The handler should use the standard RxJava types and the current helper locations. Lookup, error handling, disposal and settings navigation should behave exactly as they do now.

Today the handler runs two async lookups when a link object is tapped. One is categoryByUrlKey with mapper kind 0, and the other is brandByUrlKey with mapper kind 1. Each result comes back as a MappedSingle, gets wrapped by viewModel.createTransformer().transform into a SingleTask, and is subscribed with a CallbackObserver(1, onSuccess, onError). That observer is then added to viewModel.getDisposables(), which is typed as a DisposableGroup. Elsewhere the file calls NavExtensions.navigate for the settings route and AppUtils.showErrorSnackbar for the error branch, and it imports ApiError from apierrors.

The reason for the change is that the surrounding code is moving to RxJava 3. In the sibling HomeFragmentAction the same pattern is being rewritten to use Single, ConsumerSingleObserver and CompositeDisposable. MainActivityDeferred and the password reset lambda get the same treatment, the latter with Single, Completable, CallbackCompletableObserver and CompositeDisposable. Once the use cases return Single and getDisposables returns CompositeDisposable, this file's declared local types stop matching, so it has to follow. I will also point the helper imports at their new homes: app.core.network.ApiError, navigation.NavigationUtils and app.util2.AppUtils. The password reset file moves to app.util2.AppUtils too, so that package looks like the shared location.

For the observer I will use ConsumerSingleObserver(onSuccess, onError) rather than keeping some adapter around the old CallbackObserver. It is the stock RxJava observer for a Single that has a success consumer and an error consumer, and it implements Disposable. That last point matters because it can go straight into CompositeDisposable.add, which keeps the "dispose with the view model" behaviour the comment describes. The old constructor took a leading integer 1, and I read that as picking the Single variant. The new class needs no discriminator. The order of onSuccess then onError stays the same.

One edge case needs checking. ViewModelConsumer and ViewModelCallback, the two success handlers, and ErrorConsumer all need to implement io.reactivex.rxjava3.functions.Consumer now. If they still implement the old callback interface, this will not compile. The same applies to whatever createTransformer().transform accepts and returns: it has to take and give Single, not SingleTask. The Intrinsics.checkNotNullParameter call on the disposables stays as it is. The OfferUrlKeyMapper kinds 0 and 1, the snackbar string id 2132018284 and the nav destination 2131361905 also stay unchanged. A few blank import lines are left where the old imports were, which is harmless.

Other files have to change along with this one. The view model's use cases and getDisposables need to move, and the transformer does too. I still need to check NavigationUtils.navigate: it should accept the same NavController, int and null bundle signature that NavExtensions.navigate took. ConsumerSingleObserver also lives under rxjava3.internal.observers, which is technically internal API. I accept that here because the sibling files already use it.

A test should pin down several things. For a category link, the category lookup should be subscribed and the success consumer invoked with the mapped result. On error, OfferLookupErrorHandler kind 0 should run. The brand branch should mirror this with kind 1. Clearing the view model's CompositeDisposable should dispose the observer, so that a late result never reaches the consumers. Separately, the settings route should still navigate to the same destination id, and the error branch should still show the snackbar.